The app info card in app.ui2 styles its text, icons and surfaces through single-letter members on `MaterialTheme.colorScheme` and `MaterialTheme.typography`, such as `d`, `n`, `w` and `l`. Nobody can tell from reading the card which theme role or text style it uses, and these names do not line up with the ones other screens use for the same roles. The card should refer to the Material 3 color roles and type styles by their real names, including the emphasized title style. It must compile cleanly and look exactly as it does now.

Right now the card reads its theme through opaque accessors. The header label, the icon-count line and the estimated-size line all use `colorScheme.d`, each with an alpha of 0.75f or 0.85f. Their text style is `typography.n`. The selected-apps title uses `typography.w`, and its trailing icon is tinted with `colorScheme.d`. The minus delta is drawn in `colorScheme.w`. The pending-packs pill is a `Surface` colored with `colorScheme.l`. The code gives no clear reason for these names, and nothing in it says which role each one maps to. That is the whole problem: the card works, but nobody can maintain it safely.

I'm going with the Material 3 names because the sibling files in app.ui2 are being converted to the same vocabulary at the same time. `d` is the on-primary-container foreground, since it sits on a primary-container card. `n` is `labelMedium`. Typography `w` is `titleMediumEmphasized`, which is also what the bottom sheet heading and the backup option title need. The color `w` that the minus count uses is `error`. Color `l` is `tertiaryContainer`. I could leave the letters and add comments naming each role, but that keeps the file out of step with its neighbors and leaves it just as fragile. I'm also not tempted to choose "nicer" roles, because the goal is identical rendering, so each letter has to map one-to-one.

The easy slip here is that the letter `w` means different things on the two objects. On typography it is the emphasized title, and on the color scheme it is the error color. I have to translate per receiver, not per letter. The alpha `copy` calls stay exactly as they are, so the header keeps 0.75f and the count and size lines keep 0.85f. The plus delta keeps `AppColors.positive`. The rule that each delta draws only when its count is positive is not touched. `FontWeight.s` and the numeric `stringResource` id are outside this change, and I'll leave them for a separate look.

The emphasized type styles probably aren't public API in the Material 3 version we build against. Referring to `titleMediumEmphasized` by name therefore needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` above the package line. The other converted files in app.ui2 get the same annotation. I still need to check that the suppression is enough for the compiler in this build setup. I also want to keep it to the files that actually need it.

For verification, a screenshot test of the card is what I'd rely on. It should cover a state with a nonzero minus count, where the error color shows, and a state with pending packs, where the tertiary container pill shows. The test should confirm that the colors and text styles match pixel for pixel. A plain build is the minimum check that every renamed member resolves.